The watchlist and recent-search fragments pass their handler messages as bare numbers: 100001 for the upper section's refresh times, 100002 for the lower section's, and 100003 for "data ready, hide loading and redraw". The meaning of each number lives only in comments, and every fragment repeats the literals. The codes should be readable and defined in one place, so that a sender and its handler cannot drift apart.

In this recent-search HK fragment, _refreshUI switches on msg.what. A 100001 or 100002 message ends an active pull-to-refresh and stores the upper or lower refresh times in timeStr[0] or timeStr[1], formatted with "HK". A 100003 message hides loading and calls refreshGridOrList. sendRequest posts 100003 itself when codes is empty, so the loading view is hidden even though no request is made. The same three literals are copied across many sibling fragments, both Bmp and Ss, and PortfolioFrag also sends 100003 from its Timer-thread sort(). A typo in any one of them would fail silently.

I'll replace the literals with named constants REFRESH_UP_TIME, REFRESH_DOWN_TIME and REFRESH_ADAPTER. They should probably live in a common base, or in something both the Bmp and Ss hierarchies can reach, rather than being redeclared in each subclass. That location still needs a check. The values have to stay 100001–100003, because other senders, such as the refresh threads, probably post these numbers and should move to the constants too. Behaviour must not change, so the check is that each message still reaches the same branch, including the empty-codes path.